In the expert search screen, the results list is set to pull down from the start, but pulling down does nothing useful. The search is not re-run, and the spinner is never dismissed, so it stays stuck. A pull-down should run the current search again and show fresh results. The spinner must stop when the reply arrives, whether the request succeeds, the server refuses it, or it fails.

ExpertSearchActivity sets refreshListView to PULL_FROM_START, but no refresh listener is registered. A user can trigger the pull gesture and then nothing reloads. The search handler's onHttpSuccess and onHttpFailure never call onRefreshComplete, so nothing resets the refreshing state. I will register an OnRefreshListener2 whose pull-down calls loadExperts(). Pull-up stays empty because the mode only allows pulling from the start and the search is not paged. That keeps it simpler than the page bookkeeping in ExpertListFragment.

In the handler, I will call onRefreshComplete first in onHttpSuccess, before the code==200 check. A non-200 reply or null data still has to stop the spinner, and the existing behaviour of leaving the list and adapter untouched in that case is kept. onHttpFailure gets the same call. The list fragment has a narrower form of the same bug: onHttpFailure already completes, but in onHttpSuccess completion is only inside the code==200 branch, so it needs the same fix there. A test should pull down on the search list after results load, wait until isRefreshing() is false, and check that the adapter still holds the same results (the other test expects 4).